When the app is pointed at a different server through the app.server setting, the update check still fetches its update config from the fixed hard-coded address. It should follow the configured server, keeping the same path, so test or self-hosted setups get their own update info.

The update check in UpdateDialog builds a plain java.net.URL from a hard-coded update.json address. It then opens an HttpURLConnection on it with a GET and 5000 ms limits. That code never consults the server setting, so it ignores app.server entirely. Requests made through HttpClientHelper's OkHttp client are being routed through ApiProxy.redirect by an interceptor. This connection does not go through that client, so it needs the same treatment by hand.

I parse the fixed address with HttpUrl.get, pass it through ApiProxy.redirect, and convert it back with url(). The rest of the connection code stays as it is. Rewriting the fetch on OkHttp would pick up the interceptor, but it would also change the timeouts and error handling for no gain. When app.server is unset, redirect returns the URL unchanged, so default behaviour holds. A test should check both cases: with the property set, scheme, host and port come from the server and the path is kept; without it, the address stays the same.